The needs list shows the same cloth request more than once when a new page of results overlaps what is already loaded. Cover images also fail to load when a request carries several images in one comma-separated field. Each request should appear once and show its first image.

Today appendData skips work only when datas is null or mData already contains every incoming item. Any partial overlap means addAll pushes the whole batch in, duplicates included. I want to keep the new items and drop only the ones already present, so I'll walk the batch and add each RequestCloth that mData doesn't contain yet. contains relies on RequestCloth.equals, which still needs a look: with identity equality, fresh objects from a new response never match. Checking one by one is quadratic, but the list is a paged adapter, so that should be fine. Duplicates inside a single incoming batch also go away, since each add is checked against the growing list.

For the cover, imgUrl is concatenated straight onto the host, which breaks once it holds several comma-separated paths. I'll take the part before the first comma. A null imgUrl still yields the host followed by "null", as it does today, so behaviour there is unchanged. Tests should cover appending a partly overlapping batch and a multi-image imgUrl.